The exam categories screen has two problems. The category strip scrolls vertically, even though it is meant to be a horizontal row of categories. The screen also crashes while styling its top bar whenever it is opened without a clicked event, or with an event that has no start color. It should open cleanly and keep the bar's default colors in those cases.

The category RecyclerView's layout manager is stored in a field named horizontalLinearLayoutManager, but it is built with RecyclerView.VERTICAL. The name, and probably the spacing decoration, expect a horizontal strip, so I switch the orientation to RecyclerView.HORIZONTAL. I should still check that ExamCategorySpacingDecoration spaces items along the horizontal axis. In applyTopBarGradient, clickedEvent?.startColor goes straight into Color.parseColor, which throws when given null. Any caller that omits the event or its start color therefore crashes the fragment. The comment there tries to solve this by requiring the argument, which is fragile.

I could substitute a fallback color, but that means inventing a color the design never specified. A better option is to return early when there is no start color, so the GradientDrawable keeps the colors it already has. I read startColor once at the top and use that local value in both theme branches. The comment needs updating: only a malformed string still throws. The fixed translucent first tint still depends on AppPreferences.getTheme(). A test should check that a null clickedEvent and an event with a null startColor both leave the drawable's colors unchanged without throwing. It should also check that a valid color gives the expected two-color array for each theme, and that the layout manager's orientation is horizontal.